The data-binding classes set their text views through an unclear helper, `com.bumptech.glide.d_2.R0`. That ties plain text binding to the image-loading library and is hard to read or reason about. Text should be set through the standard data-binding text adapter, so binding code is clear and conventional.

Right now the `executeBindings` of this session binding passes `fullUserName` to `com.bumptech.glide.d_2.R0` together with `placeText`, and many sibling bindings do the same for their labels, titles and subtitles. The name says nothing about what the call does, and it lives in an unrelated image-loading package. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter generated bindings normally use for `android:text`. I'm probably right that it matches what `R0` was meant to do: set the text, skipping redundant updates. I still need to confirm that `R0` does not do anything beyond that.

So I'll import `TextViewBindingAdapter` and swap the call here, leaving the `BindingAdapters` visibility and image calls as they are. I'll do the same across the other binding classes. Where a file imports `d_2` only for this call, I'll drop that import. A test should check that `placeText` shows the full user name after binding, and that a null name leaves the view empty instead of crashing.